While an mDNS search is running, a new query or a request to stop makes the pending receive fail, but the search loop never acts on it and just runs until the timeout. A stop should end the search at once without reporting anything, and a new query should resume listening.

Right now the loop in run() keeps receiving and collecting mDNS responses until _timeoutMs has passed since start. submitQuery offers a QueryCommand to commandQueue, and per its comment the socket gets closed so that a blocked receive throws. Nothing in the loop ever reads commandQueue, though. After a close, run() just falls through to the deadline check, probably with the socket still closed, so any later receive presumably fails too. A quit request has no effect until the timeout expires.

At the top of each pass I can poll the queue, which is non-blocking and gives null when it is empty. A QuitCommand returns straight away and reports nothing. A QueryCommand calls openSocket only when multicastSocket.isClosed(), so an already open socket is left alone. If the reopen fails, I pass the IOException to activity.ipc.error and stop. I also need to update the submitQuery comment. Tests should check that a quit ends the search promptly with no results, and that a query during a search reopens the socket and keeps collecting responses.